Visibility calls in this fragment, and in many other UI classes, pass bare integers such as 0 and 8. A reader has to remember what each number means, and comments exist only to decode them. Every visibility change should name its state, visible or gone, so the code can be reviewed and maintained without guessing. The behaviour of each screen must stay exactly as it is.

ChangeBgPositionFragment sets visibility in four places, each with a raw integer. resetView hides selectedIcon with 8. The setup code shows tipView with 0 when the "key-show-tips" preference is true. The click handler for id 2131296427 hides the clicked view with 8. The value update shows selectedIcon with 0 when the value is non-zero and hides it with 8 otherwise. These numbers are the values of View.VISIBLE and View.GONE, so I swap each literal for its named constant. The compiled constant is identical, so behaviour does not change. I won't add a helper such as setVisible(boolean): that would change the shape of every call site and risk mixing up GONE and INVISIBLE. The file already refers to View.OnClickListener, so View needs no new import here.

The same substitution runs through other classes: the photo viewer activity, the click handler, the adapters, the selectable holders, the splash activity, the themed dialog and the dialog continuation. Files that lack it get an android.view.View import. I leave the getVisibility() == 0 comparisons alone for now, since they mean the same thing. Some existing comments that explain "8 is View.GONE" become redundant but stay accurate. No new test is needed beyond checking that the tip, the selected icon and the reset state still show and hide as before.